Every place that needs a DeviceModeControlsInterface, such as a preview or sample of the device-mode screen, has to spell out all six callbacks, even when it does nothing with them. Implementers should be able to handle only the callbacks they need and leave the rest doing nothing.

Right now DeviceModeControlsInterface declares onClickVolumeUp, onClickVolumeDown, onVolumeIndicatorTimeOut, onCameraTrackingSwitchChecked, onClickAudioControl and onClickEndControl as abstract. Any anonymous object passed to DeviceModeScreenContent must therefore override all six. The sample lambdas elsewhere show the cost: a block of empty overrides that hides what each sample actually varies. I plan to give every method an empty default body. A separate no-op implementation class would also work, but defaults keep the interface the single place to look, and an object with no overrides at all becomes valid.

The trade-off is that a real implementation which forgets an override still compiles and silently drops that action. The new DeviceModeControls in the route overrides every callback, so it keeps reaching the model. That is worth checking, along with any other implementers. Java implementers probably need a look, because Kotlin interface defaults may not reach them. A test should check two things: a bare object implementing the interface compiles and each call is a no-op, and DeviceModeControls still forwards each call to MainViewModel.